The node-emission code in MiscUtils4 (the Box and Column blocks) still applies the deactivated-node check through a separate helper, using a constant from UiNodeOps. Other Compose files now do this step through the node's own updater. These two call sites should be brought in line, so every emitted node runs the same step, the same way, and the older helpers can eventually be retired.

Right now both blocks set the measure policy, the composition locals and the composite key hash through Updater<ComposeUiNode>. Then they step out of that pattern: they read UiNodeOps.APPLY_ON_DEVICE and call ComposeHelpers.applyNode(composerImpl, ...). Other files do this same step with Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). The sibling helpers there are reconcileNode, initNode and UiSupport.applyNode. Because the helper sits outside the updater, its timing and semantics can drift from the rest of the sequence. I keep the local name applyOnDevice so nearby code stays untouched. I only change what it holds, ComposeUiNode.ApplyOnDeactivatedNodeAssertion, and pass it to the updater's reconcile.

I'd rather not patch the helper's body. Routing through the updater keeps this step next to the set calls and matches the other files. The order must stay as it is: after SetCompositeKeyHash and before SetModifier. The two call sites are probably not the only ones. I still need to grep the unshown files for remaining uses of ComposeHelpers.applyNode, reconcileNode and initNode, UiSupport.applyNode and the UiNodeOps constants before removing any of them. A test should render the Box with the nested-scroll list and the Column with the image. It should check that the nodes carry their modifiers and that recomposition or reuse of a deactivated node does not trip the assertion.